The token check in BaseFragment compares server response codes against bare string literals ("300", "200", "100"). A reader cannot tell what each code means without reading the toast text. The codes should carry meaningful names shared across the app. That way the login-status handling is readable and stays consistent wherever these codes are checked.

Right now verifyToken(code) compares the code against the literals "300", "200" and "100". It shows a toast for an empty token, an expired token, or a login on another device, and returns false in each case. The meaning of each literal is only implied by the toast message. These same codes probably get checked elsewhere too, so a typo or a changed server value could quietly break one of the checks. I want named values in the shared Constants class under View, which Fragment_Mine also uses for REGISTER_SUCCESS. The names are TOKENEMPTY, TOKENOVERDUE and TOKENREPEAT, and I import that class here.

The constants must hold exactly "300", "200" and "100" as strings. The constant-first equals calls then keep tolerating a null code and keep the same branch order. The toasts and return values stay as they are. Other places that test these codes still need a look to switch them over. A test should feed each of the three codes and an unrelated code through verifyToken and confirm that the first three return false and the matching toast appears.